The notes-edit dialog test is weak and fragile. It sets an unreadable time and then a time past the song's end, but it only checks the last toast, and only for "1:05". So it cannot tell the format error from the past-the-end error. It also inserts a note into a database that may still hold rows left by other tests. I want each refusal to show its own message, and the test to start from an empty database.

Today open() inserts one note, "old" at 5000 ms in a 65000 ms song at position 3. It then starts ShowNotesEditDialog. The refusal test loops over "1:x2" and "1:06", clicks OK each time, and asserts the dialog is not finishing. After the loop its only toast check is that the latest toast contains "1:05". That means the "1:x2" case could show the wrong toast, or no toast, and still pass. I'll pair each input with its expected resource string, shownoteseditdialog_wrong_time_format for the unreadable one and shownoteseditdialog_greater_problem for the past-the-end one. Then I'll compare the latest toast exactly after each click. That also pins the dialog to the localized text, not to a substring that happens to hold the song length. If greater_problem formats in the duration, getString without arguments will not match, so I need to check how the activity builds that toast. With the final substring check gone, assertTrue is no longer used and its import goes.

The other problem is state. The final check reads the first row of getAllPolesAccordingToFile and expects it still at 5000. That only holds if the table has nothing else for "/music/song.mp3". SoundRecorderActivityTest and WheelSpinnerSelectNoteProgressTest write to the same database, so I'll call db.recreate() at the start of open(). The same call goes into those tests too, so every test starts clean whatever order the tests run in.